The settings view model for ABHA linking keeps its screen state in the project's own state wrapper (MutableState2, built through ComposeUtils.createState with MutableStateFactory.INSTANCE) and starts its link-preference work through a local CoroutineLauncher helper. Other view models and layout nodes are being moved off these in-house shims onto the standard Compose runtime state and kotlinx coroutine builders. This class should follow them, so the whole codebase uses one state type and one launch path. Behaviour must not change: the same initial values, the same aliasing of the ...View fields, and work still scoped to the view model.

Today every observable field in AbhaSettingsViewModel is a MutableState2 made by ComposeUtils.createState with MutableStateFactory.INSTANCE. That covers profileState, cardState, loadingState, errorState, operation, autoLinkPref, loading, settingsJson and linkMode. The three ...View fields, and errorStateView, are plain references to the same objects, and the class comment says a read through either name sees the same value. The public getter getProfileStateView returns the MutableState2 type. The method that sets the link preference first writes a loading AbhaSettingsSetUiState. It then calls CoroutineLauncher.launch$default on the view model scope with a SetLinkPreference block, passing null, null and the mask 3.

The reason for the change is consistency, not a functional bug. The related classes, ActionCardViewModel, LayoutOffsetNode and DocumentCategories, are all moving to androidx.compose.runtime.MutableState, created with SnapshotStateKt.mutableStateOf and structuralEqualityPolicy(). Their launches go through BuildersKt.launch$default. If this class keeps MutableState2, callers that now expect MutableState cannot use getProfileStateView or the public fields without casting or adapting. Two state abstractions would then live side by side.

So I take the same route as the sibling files. I replace each construction with SnapshotStateKt.mutableStateOf(value, structuralEqualityPolicy()) and change every field type and the getter's return type to MutableState. I leave the initial values untouched: the 7 and 6 default masks on the UI-state constructors, UnlinkAction.ABHA_DELETE, Boolean.FALSE, the fresh JSONObject and LinkStatus.DATA_LINKING. The alias fields stay as assignments of the same references, so the comment remains true. I pick structural equality to match what the other files use. It is probably what MutableStateFactory.INSTANCE supplied, but that is worth a quick check. With structural equality, writing a value equal to the current one does not notify readers. That matters for settingsJson: JSONObject probably uses identity equality, so replacing it with a new instance still notifies readers. Mutating the existing object in place would not notify them under either policy.

For the launch, BuildersKt.launch$default takes one extra trailing argument compared with the old helper, the unused marker object, which I pass as null. The mask stays 3, so the context and start arguments keep their defaults. The scope is still ViewModelKt.getViewModelScope(this), so the work is still cancelled when the view model is cleared, as the comment promises. The earlier synchronous setValue of the loading state also stays as it is.

The import block changes with it. CoroutineLauncher and the three snapshot imports go, and BuildersKt and MutableState come in. I should search the project for anything that still types these fields as MutableState2 or calls getProfileStateView. That includes screens and the SetLinkPreference block, which probably writes back into these states. Any such place needs the same type change or it will not compile. Other view models beyond the ones already converted probably need the same treatment.

A test should pin down a few things. Each field's initial value should equal what it was before. Each ...View field should be the same instance as its source, so a setValue on one is seen through the other. Calling the set-preference method should put loadingState into the loading state at once. It should also launch work that is cancelled when the view model's scope is cleared.